The composable layout code in the attachments download content, and in similar blocks such as the onboarding dialog and the nav bar content, declares its locals with short, unclear type names. The measure policy, composition local map, modifier, node constructor and key-hash setter are all typed this way, and the composer is obtained by a bare cast. That makes these blocks hard to read, compare and maintain. I want the locals typed with the recognizable Compose and Kotlin types, and the composer obtained in one consistent way across these callbacks. Layout and recomposition behaviour must stay exactly as it is.

In `DemandAttachmentsContent.c`, the composer is cast straight from `composerObj` to `q0.o_2`. The block then lays out a fill-size box. It gets a measure policy from `c0.n_2.e(c1.b_2.a, false)`, reads `composer.m()` and `composer.P`, builds a modifier through `c1.a_2.c`, and picks a node constructor from `b2.i.b`. It then applies the `Q` setters and writes the key hash through `b2.i.f`, but only when `composer.O` is set or `composer.I()` differs from the stored hash. Every one of those locals is typed with an unclear name like `e0_2`, `z0_2`, `c1.o_2`, `b2.n_2` or `b2.h_2`, so a reader cannot tell what role each one plays.

I will retype them as `MeasurePolicy`, `CompositionLocalMap`, `Modifier`, `Function0` and `Function2`. These match what the values are used for, and the same swap is going into the onboarding and nav bar blocks, so the shared pattern will read identically everywhere. I am also replacing the raw cast with `q0.o_2.w(composerObj)`, which is the form the sibling callbacks adopt. I still need to confirm that `w` yields the same composer the cast did, including when the argument is already a composer. The control flow stays untouched. That covers the `N()` skip path, the `O` branch that chooses between building a node and reusing the current one, and the key-hash condition.

The import block changes with this. The `z1.e0_2` and `q0.z0_2` imports give way to their named types, and `FillElement` is dropped for `Modifier`. The `fillElement` local is still declared as `FillElement`, though, so it needs a look to make sure it still resolves or gets a type that does. A compile check across all the touched files is the main test. Beyond that, I want a composition test to pin down that the fill box still renders with padding applied. It should also pin down that an unchanged key hash is not rewritten on recomposition.